In the competition rank list adapter's header branch, the pace-ranking case (category 2) uses two TextView locals named `iView` and `dView`. The names say nothing about what they hold. Rename them so the column-swapping logic is obvious to the next reader. Behaviour must stay exactly the same.

When `category` is 2, the header row fetches `R.id.textView1` into `iView` and `R.id.textView2` into `dView`. It copies the first column's text into the second and then makes the first invisible. The Chinese comments explain that the pace leaderboard reuses the first column's name in the second column and hides the first. The variable names don't carry that meaning: "i" and "d" are unclear and hard to tie to textView1 and textView2. I'll name them `firstColumn` and `secondColumn` to match the comments and the column order in the header layout.

This is a pure rename inside one block. Nothing else refers to these locals, so no other code needs to change. The findViewById calls, the setText copy, and `View.INVISIBLE` (which keeps the column's space) all stay as they are. A test, if one is wanted, should check that with category 2 the second header column shows the first column's label and the first column is invisible, the same as before.